The SQ typography has no bold caption style. It also has no clearly named style for the small hint text shown under form fields, so screens reach for ad-hoc styles. Add a bold 12sp caption and a named small-body style that reuses the existing footnote style, so new field and error UI can stay consistent.

SQTypography is a data class whose constructor parameters define every text style: the title variants, footnoteRegular and others, all built from the shared fontFamily. New UI needs a bold caption and a clear name for the text under a field. That UI is probably the reworked questionnaire fields with their error or hint text, and the search screen. I add captionBold as a constructor parameter with a default, like its siblings: 12sp, 16sp line height, weight 700, zero letter spacing, the same fontFamily. Because it has a default, existing call sites keep compiling.

I make bodySmall a body property that points at footnoteRegular instead of another constructor parameter. It is an alias, not a new design value, and it should stay in step whenever footnoteRegular is overridden through the constructor. One consequence: a body property is not part of equals or copy. That is fine, because it is derived. toMaterialTypography carries over only the font family and keeps Material's own sizes, so these new styles don't affect the Material mapping. A test should check that bodySmall equals footnoteRegular, including when footnoteRegular is passed a custom value.